The chapter-list screen crashes or misbehaves when a book's group string or a chapter's code has no comma. The title code reads the first element of a two-part split, and the cell builder also reads the second one, which is missing when there is no comma. Short strings should always yield two parts, with the missing part empty, so lists and titles render instead of failing.

Right now BookListActivity splits localDb.bookGroup and each book.chapterCode with StrCls.split using a limit of 2 and then indexes the result directly. The title paths (the setup that sets binding.textTitle, and resetTitle) only read book[0]. The cell loop, though, passes both groups[0] and groups[1] to createCell. If chapterCode has no comma, a plain limited split probably returns a single element, so groups[1] throws an index exception while the list is being built. The same pattern shows up elsewhere: VideoActivity indexes up to 2 after splitting on "#", and MainListActivity reads ss[1] after splitting on "|".

I'd rather not put length checks at every call site. Instead I'm switching these calls to StrCls.splitPadded, which always returns exactly the requested count and fills the missing slots. That fixes every caller the same way. I'm also converting the title calls, even though they only read [0], so the whole file follows one convention. A test should check that a comma-free chapterCode yields an empty second group rather than a crash. It should also check that a string with extra commas keeps the remainder intact in the second part, and I still need to confirm how splitPadded treats a null input.